The select-number screen's layout now gives its list include a different view ID, but the fragment still uses the old binding name, so the build fails. The fragment should use the new name so that the list, its paging and the loading indicator keep working.

Right now SelectNumberFragment gets its list through binding!!.selectNumberList.recyclerview. It gives that list a LinearLayoutManager and passes it to setupRecyclerView with the adapter and click handler. When loadingEvent fires, it calls displayLoading through binding?.selectNumberList. The include in the layout is now probably IDed recyclerView, so the generated binding exposes recyclerView and selectNumberList no longer exists. I could change the layout ID back, but several screens are being switched to new binding names at the same time. These include SelectNumberSearchFragment, SelectWarehouseActivity, ProductHistoryFragment and the history and adjustment sheets. Following the layout keeps this screen consistent with them.

The fix is to update both places to the new name. Everything else stays the same: the inner recyclerview field, the force-unwrap during setup, and the safe call in the observer, which still runs after the view is gone. The outer recyclerView and the inner recyclerview differ only in letter case, so I need to check I reach the inner RecyclerView and don't stop at the include. A test should confirm the build compiles, the list fills and loads more when scrolled, and the loading indicator turns on and off.